IntrudersActivity calls the support action bar, the dialog builder and the back-navigation helper through short, unclear method names such as y().s(true), builder.f/m/i/a and androidx.core.app.a.j. Nobody can tell from reading what these calls do. They should use the libraries' readable public method names, keeping the same behaviour, so the screen is understandable and maintainable.

Today onCreate enables the up arrow through y().s(true). The delete menu item builds a confirmation dialog with builder.f, m, i and then a().show(). The home item closes the screen through androidx.core.app.a.j(this). The intent behind these calls can only be inferred from context. From how they are used, they probably map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setNegativeButton, create(), and ActivityCompat.finishAfterTransition. The sibling activities use the same calls and are getting the same treatment. ManageSpaceActivity already reaches ActivityCompat by name, which supports the finishAfterTransition reading. The aim is a pure rename: same arguments, same listeners, same return values.

I am replacing each call with the public API name rather than wrapping it in local helpers. Helpers would only hide the meaning again. I also keep the branch structure unchanged: the delete branch returns true, any id other than home falls through to super, and home returns true. The risk is a wrong mapping, for example mixing up the positive and negative buttons or the message and the title. A quick manual check should confirm three things. Yes triggers DeleteClickListener. No just dismisses the dialog. The up arrow is visible and closes the activity. The project must also compile against the real method names.